LOOKUP with a square 2-D range (as many rows as columns, more than one of each) searches the wrong way. It looks across the first row and returns from the last row, but spreadsheet behaviour is to look down the first column and return from the last column. Square ranges should behave the same as taller-than-wide ones, consistently wherever LOOKUP resolves its array form.

Today, in the array form of LOOKUP, a range whose height is less than or equal to its width is treated as wide. For the formula case, the first row (getSlice(0, true)) is matched and the answer comes from row getHeight()-1. For the raw array case, the same `<=` comparison on vector.length versus vector[0].length copies the first and last rows into 1xN arrays. So a square range falls on the row-wise side. The rule wanted is that a range searches horizontally only when it is strictly wider than it is tall. Square ranges should search down the first column and answer from the last column.

The fix makes both comparisons strict, so equal dimensions fall into the column-wise branch. I also update that branch's comment to mention square ranges. I change both places together so the two evaluation routes agree. Single-row and single-column inputs go through separate branches and are unaffected.

Tests should pin a square range, such as 2x2 and 3x3, where row-wise and column-wise lookups give different answers, on both paths. They should also check that strictly wide and strictly tall ranges still behave as before.